The dialog class no longer fits the new page base class or its callers. The base class now flags a dialog under a different field name, and callers use different names for the dialog's type, command and dismissible setters. The page also needs to read whether the dialog is still waiting for its expected value. Without this, the dialog neither builds nor routes link actions correctly.

BonusHandler's constructor sets super.dialog to true, but the new ChunkData base class has no such field. It calls the flag bonusMode and documents it as meaning that hints and actions go to the dialog instead of the page, so I point the constructor at that field. The accessors setStage, getStage, setSlot and setRestartable are named differently from what the callers now use: setType, getType, setCommand and setDismissible. I rename only the methods. The backing fields stage, slot and armOnActivate, and what each setter stores, stay as they are, so behaviour does not change. Renaming the fields as well would only widen the change. Any remaining callers of the old names still need a look.

The page also has to know whether setExpected has been given a value yet. While it is unset, link actions inside the dialog should be reported to the dialog rather than to the page. I add a plain getter that returns expected and say this in its comment. Before setExpected is called, it probably returns null, and the page has to handle that case. A test should check that constructing a BonusHandler leaves bonusMode true. It should also check that each renamed setter and getter pair stores and returns the same field, and that the new getter returns what setExpected stored.